Several test classes repeat the same two steps to get the background service that the game's start launches to run: wait until a started service is queued, then run the started services. The copies make the tests harder to read and easy to let drift apart. Each test should state this step once, in one shared place, the way the phone would run it.

Today PromotionSceneTest does this twice, in the invalid-download test and in aGameQueuedWhileAnotherIsFetchedIsKeptAndFetchedNext, and F2FGameServiceTest does it once. Each copy asserts that Device.waitUntil sees a non-null peekNextStartedService on the shadow of activity.getApplication(), then calls Device.runStartedServices(). All these classes extend GameTestCase, which already holds the activity field and the start helpers. So the natural home is a protected helper there, runTheStartedService. It keeps the assert inside, so a test still fails plainly if no service is ever queued.

GameTestCase then needs the static import of shadowOf. The callers keep theirs for now, since other lines may still use it; whether any become unused needs a look. The order of steps at each call site stays the same, with afterTheLogo or Device.start first and the helper right after. The helper relies on the activity field being set before it is called, which holds for these callers. No new test is needed. The existing tests should pass unchanged, which shows that their behaviour is the same as before.